The upgrade prompt does not behave correctly. Players who are not on the game box still get the older in-SDK upgrade dialog instead of the current one. The dialog that redirects to the game box hands its layout to the title setting, so it probably does not inflate its own layout. The APK size line should be highlighted in the primary colour the same way as in the other upgrade screens.

When `model.isNotGameBox()` is true, `UpgradeDialogs` builds an `InsideUpgradeDialog`. The maintained upgrade flow is the `UpgradeDialog` class in `cn.m4399.operate.upgrade`, so the non-game-box branch should create that class. There is a catch: `UpgradeDialogs` declares its own nested `UpgradeDialog`, and that name shadows the other one. I have to write the fully qualified name there, or the branch would quietly build the redirect dialog instead. Whether `InsideUpgradeDialog` still has other callers needs a look before I touch it further.

The nested dialog's constructor passes `ResUtils.getLayout("m4399_ope_upgrade_dialog_redirect")` to `setTitle2`. A layout id used as a title is plainly wrong, and it should go to `setLayoutRes`. The size label is built with `TextHelper.formatHtml(ResUtils.getString(...), pairs)`. Elsewhere the upgrade dialog builds these styled size strings from a string id plus `Pair`s of `CharacterStyle`. That helper is being renamed from `styled` to `buildSpannable`, and `setTextOf` with string ids becomes `setTextRes`. I'll switch this label to `buildSpannable(ResUtils.stringId("m4399_ope_upd_fmt_apk_size"), ...)` so every size line formats the same way. The `ForegroundColorSpan` in the primary colour stays as it is.

A test should pin down four things. A non-game-box model opens the upgrade-package dialog, not the nested redirect dialog. The redirect dialog inflates its layout and has no numeric title. The size text is a spannable in which the formatted megabyte value carries the primary colour. Cancelability still follows `!info.isCompel()`.